The 我要办 screen's tests miss two rules. J9 says that when the weather service has no data for the stored city (for example 天津), the reply is still saved, but no city header appears on 我要办 or on 我要查. J2 says that when the app starts without Wi-Fi, both category grids (个人 and 企业) still load. Both rules need tests so that regressions are caught.

The 我要办 test class already checks that a normal weather reply for 武汉 is stored through SharePferenceUtil.get_Weather. It has nothing for a reply whose results are empty. It also has no test for starting without Wi-Fi. I am adding two tests. The first writes a Locationjsoninfo of 天津 into the communservice preferences and starts WoYaoBan_Activity. It waits until the saved weather contains an empty results array, then idles the main looper so any pending UI post runs. It asserts that textView_cityname is empty. It then starts WoYaoCha_Activity and asserts the same there, because 我要查 probably reads the same saved weather and would show the same header.

The second test calls setWifi(false), starts the activity, and waits until gridview_geren and gridview_qiye each have 8 children. I wait on the counts rather than assert them straight away because loading is asynchronous. If production code checks Wi-Fi before fetching the categories, this test will show it, and that code needs a look. Related tests for 我要查 and the booking screen are being tightened at the same time.